The three extGetSubFileMetadata overloads in Filter, for no filter, filter by property ids and filter by property names, each declare a local initialised to null, assign the native call's result to it, and return it. The temporary adds noise and hides that each method is a thin pass-through to native_extGetSubFileMetadata. I want these wrappers to read plainly as direct delegations, with no change in arguments, exceptions or results. The same tidy-up is going on in other wrapper classes.

Each overload first works out a count: 0 for the unfiltered one, or the array length when propId or propName is not null. It then calls native_extGetSubFileMetadata with m_filterContext, subFileId, the count, the names array or null, the ids array or null, config and sessionHandle. The result goes into subfileMetadata, which was initialised to null and is never read before that assignment. So the null start and the temporary do nothing. Returning the native call directly gives the same behaviour with less to read. The same pattern is being folded in HtmlExport's wrappers, so doing it here keeps the classes consistent.

I keep the count logic and the comments unchanged, because they explain the contract with the native side: ids-only or names-only, and a null array becomes a count of 0 with both arrays null. I also keep the throws clauses and the argument order exactly as they are. The native call's arguments do not change, so no other code needs to change. A test only has to confirm that each overload still passes the expected count and arrays, including the null-array case, and returns whatever the native method gives back. Existing tests that cover these overloads should pass unchanged.